When the server keeps rejecting the refreshed token with a 401, fetching a user's chat users re-authenticates and retries over and over without end. The same happens when creating a chat. A request should re-authenticate at most once after a 401 and then give up as an ordinary error.

Right now, when getUsers hits a 401 in onErrorResponse, it runs authTask and calls getUsers again with the same arguments. Nothing remembers that a retry has already happened. So if the new token is also rejected, because the account is revoked or the server is misconfigured, the pair of calls loops forever. That floods the queue and the auth endpoint and never reaches the normal error path. CreateChatTask has the same pattern and needs the same fix.

I'll keep the public getUsers(requestQueue, user_id) signature so callers don't change. It will delegate to a private overload that takes a retried flag. The 401 branch retries only when the flag is false, and it passes true into the retry. The earlier path, where authTask runs before the request is sent, has to pass the current flag through instead of resetting it, so the pre-auth step can't reopen the loop. A test should check two things: a second consecutive 401 falls through to the normal error handling, and a single 401 followed by success still delivers the users.